When the version-update popup is shown for a mandatory update, pressing the back key closes it, and the user can keep using the app on the old version. A required-update popup should close only when the user taps its confirm button. Optional updates should keep closing as they do now.

The popup is a focusable PopupWindow filling the screen with a translucent background. Because it is focusable, the back key reaches the window and calls dismiss(), and that happens whatever isMUSTVersion says. The confirm handler calls the listener, and it probably dismisses the window too. So the back key is a way out of a forced update. Turning off focus would likely break touch and key handling inside the popup. Catching back keys on the content view is fragile. Instead I override dismiss() in an anonymous PopupWindow subclass. It only calls super.dismiss() when the update is optional or when an "ok is closing" flag is set.

The flag has to be a final one-element boolean array, because both the anonymous class and the click listener need to change it. The ok click handler sets it before calling the listener. Once the window really dismisses, the flag is reset. A test should check that back does nothing when the update is mandatory, that ok closes it, and that optional popups still close on back.